The welfare and gift web pages inside the wallet app are still addressed over plain http. The session token cookie is planted for the http origins and the gift route is loaded from an http address. We want these pages served and cookied over https instead, so the token and page traffic travel encrypted and the app keeps working with hosts that only accept https. The welfare instrumentation tests should expect the https origins, so a regression back to http is caught.

Today the welfare tests read the session cookie through CookieManager for the http form of the welfare-shop host and the app host, and check that it contains "token=" plus the member's access token. The gift test also loads an http gift route into the web_page WebView. After pause and resume it expects the page to come back on the http route at step 4. So the app code, probably wherever the base URLs and the cookie-setting call live, currently builds http addresses. Those are the parts that need to move to https. I need to check where the welfare and gift base URLs are defined and where the token cookie is written, since the tests only observe the result.

The scheme should change once, at the source of the base URL, and the cookie should follow it. I don't want the cookie set on both schemes. CookieManager keys cookies by the URL given, so the test has to query the exact https origin the app writes to. If the app still wrote to http, getCookie on the https origin would probably not return the token, which is the failure I want the test to catch. The test fixture or mock server may also need to answer on https or be configured to match. That still needs a look.

In the tests, I'll switch each hard-coded origin to https. That covers the cookie lookups in myWelfareAndAnOrdersBridgeCodes and giftPageRechargeWalletAndGoods, the manual loadUrl of the gift route, and the expected reloaded URL. Keeping the loaded and expected routes on the same scheme matters. The refresh logic rewrites the step in the hash, and the test pins down that it keeps the https scheme and the "?_k=1" query while changing step 0 to step 4.